The HTTP handling code compares response statuses against bare numeric literals such as 200, 400 and 401. This makes intent harder to read and easy to mistype. Status checks should use the standard named HTTP status constants, with behaviour exactly unchanged.

In CloudantQueryHandler the query response path treats only status 200 as success. Every other status becomes a DataException with code 700 carrying the response body. The check is written as httpStatus == 200. HttpHelper does the same with responseCode >= 400 for substituting an empty stream when an error has no body, and with case 401 for the unauthorized branch. The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using them is clearer than inventing a local constants class, and it needs no new dependency. In the query handler I only need to add the HttpURLConnection import next to the existing java.net imports.

These are compile-time int constants with the same values. So the equality test, the >= boundary and the switch case label all behave as before, and the switch still compiles because the constants are constant expressions. A test should confirm that a 200 response still parses the JSON map, that any non-200 status still yields the DataException with code 700, and that a 401 still reaches the unauthorized branch.